ScreenEventReceiver only works when its listener also implements a sub-interface nested in the detector service; any other ControlListener crashes with a ClassCastException on the first broadcast. The receiver should work with any ControlListener, and screen and command events should reach the same control methods.

Right now ScreenEventReceiver stores a ScreenEventReceiver.ControlListener but casts it to ServiceDetector.ServiceCommandListener for every action. That nested interface only adds default methods, and each one forwards to a ControlListener method: onScreenOff goes to onPauseDetection, onScreenOn to onResumeDetection, onSearchOnOff to onToggleDetection, onFlash to onToggleFlashlight, onVibro to onToggleVibration. The extra layer adds nothing. It makes the receiver depend on the service class, and it hides a cast that fails for any plain ControlListener. I am removing the interface and having onReceive call the ControlListener methods directly.

The service's controlListener field then becomes a plain ScreenEventReceiver.ControlListener. I still need to check that its anonymous class implements every abstract method. The receiver also loses its import of ServiceDetector and the comment about the cast. I should look for other references to ServiceCommandListener or its default methods. A test should send each of the six actions to a bare ControlListener and check the matching method runs. It should also check that null actions and unset listeners still do nothing.